In the main feed, tapping like changes the feed's liked flag at once but never changes its stored like count. If the request fails, the flag stays flipped and the button and count keep showing a like that never happened. The feed item should instead update its liked state and count right away, and return to exactly its earlier state when the server rejects the request.

Right now the toggle works out `liked` as the opposite of `feedDetail.getLiked()`, sends `toggleFavoriteFeed`, and calls `feedDetail.setLiked(liked)` straight after subscribing, without waiting for the response. `feedDetail`'s like count is never touched. The error path only calls `onError`, so a failure leaves the model with the new flag and the old count. The views updated on tap also keep the failed state. I want the model to move with the tap: set the flag and add or subtract one from `getLikes()` before the request is sent. Then, in the error handler, I undo both changes, put `likeBtn` back to its earlier icon (`iconResId` or the numeric drawable id, chosen by `liked`), and write the restored count into `likeNumTv`, still calling `onError` at the end. `likeNumTv` can be null, so the text update needs a guard.

The same fix goes into the recommend-feed adapter so both lists behave alike. There it rebinds only if the holder still shows the same feed. A test should fail the request and check that the flag, the count, the icon and the text all return to their earlier values. It should also check that a successful request leaves the new values in place.